The two alarm-scheduling helpers in the reminder widget fetch service take parameters named `tc` and `timemillis`. Those names mislead readers. `tc` is really the reminder's color, which goes into the color extra. `timemillis` suggests a millisecond timestamp, but callers pass the formatted display time string, which goes into the start-time extra. The Javadoc even has to warn about this. The parameter names should say what the values actually are, and the doc comment should agree with them. Anyone maintaining the notification scheduling should be able to read both methods without mixing up the color and time arguments.

Both `scheduleNotification` and `scheduleNotification1` build an Intent for `NotificationPublisher` and copy their arguments into extras. The argument called `timemillis` is written to `EXTRA_START_TIME`. The argument called `tc` is written to `EXTRA_COLOR`. The Javadoc on `scheduleNotification` says callers pass the formatted display time (item.time) as `timemillis`. So the name promises a long-style millisecond value, while the parameter is a String holding display text. `tc` says nothing at all about being a color. The risk is that someone later passes an actual epoch value, or swaps the two adjacent String arguments, because the names don't warn them off.

The fix is to rename the parameters after the extras they feed: `color` for `EXTRA_COLOR` and `startTime` for `EXTRA_START_TIME`. I'll update the Javadoc sentence to name `startTime`. The other option the code suggests is to make the value really be millis, with a long parameter and formatting done at the receiver. That would change what `NotificationPublisher` reads from the extra and what the notification shows, which is a behavioural change well beyond clarifying names. A pure rename keeps the extras, their order and their types the same.

Parameter position doesn't change, and Java call sites bind by position, so callers are unaffected. I should still check that each call site does pass the color in the eighth slot (ninth for `scheduleNotification1`) and the display time in the slot right after it. If any caller is already swapped, the new names make that visible, but fixing it would be a separate correction. Both helpers need the same rename so they stay parallel; the second one only differs by taking an explicit `Context`. I'll also look for other uses of the words `tc` or `timemillis` elsewhere in the class. A local variable with the old name could be confusing, but nothing in these method bodies refers to them beyond the putExtra calls I'm changing.

Edge cases are minimal, since nothing executes differently. Null or empty strings flow through exactly as before. The alarm request code and the cancellation logic described in the Javadoc (one alarm per reminder id, RTC_WAKEUP) are untouched.

A test should pin down the observable contract that the rename must not disturb. After scheduling, the pending Intent must carry the value given in the color position under `EXTRA_COLOR`, and the display-time string under `EXTRA_START_TIME`, for both helpers. Ideally it uses distinct sentinel strings so a swap would fail loudly. A compile of the project is the main check that no caller or reference broke.